The video download service builds its download address from a server base URL written directly into the code. Other screens do the same with their own literal bases. The app should take its server base from one shared setting, so that a server move or environment switch needs a single edit.

Right now Download prefixes the first queued item's VideoPath with a literal base URL to get the full download address. It then strips that same literal back off to get FileWebPath. The two literals have to match exactly, or FileWebPath keeps the host. Many other classes do the same with their own literals, such as Downloading_Dialog, FileAvailable, SetImage, Login and Download_DB. That is why the base is scattered and hard to change.

The fix is to use URLString.sServiceUrl for both the prefix and the replace. Then the build and the strip always agree. FileAvailable also strips the base, so it has to move to the same constant, or stored paths won't match local files. Some callers add "/" themselves and others don't, so the slash handling still needs a look. A test should check that FileWebPath equals the original relative VideoPath.